Several fields and a setter in the state-switching and loading code have names that say nothing about what they hold. LoadState's fadeRequested/mouseX/mouseY actually store a resize that was requested during loading. FadeState's nextState2 is the state being faded out. LoaderBase has flagA and flagB. Readers have to trace usages to learn any of this. The names should describe what each holds, with no change in behaviour.

In Game, when the screen is resized while a LoadingState wraps a LoadState, the code sets loadState.fadeRequested and stores width and height in mouseX and mouseY. When loading completes, LoadState checks that flag and replays resize with the stored values. So the flag has nothing to do with fading, and the values are not mouse positions. They mean "a resize is pending" and its dimensions, so resizePending, pendingWidth and pendingHeight fit. Likewise, when the current state isFadingOut, Game calls fadeState.setNextState2(currentState). FadeState then delegates render, deactivate, dispose and the other calls to that wrapped state. It is not a "next" state at all, so fadingState and setFadingState are accurate.

This is a pure rename, so every reference has to move together. That covers the two call sites in Game, the field uses in LoadState and the delegations inside FadeState. LoaderBase's flagA and flagB and their javadoc can move to setupBeforeDone and setupDone in the same pass. LoaderBase's fields are public, so loader subclasses probably set them and need a look too. No test is needed beyond the project still compiling. Resizing during loading should still replay the stored size, and fades should behave as before.